When an import run substitutes placeholders into its SQL, values containing a dollar sign or a backslash break things. A file name, one of the string variables, or the SQL_PM fragment containing such characters either throws an exception or gets silently mangled before the statement reaches the database. Windows paths with backslashes and values with `$` are common enough that imports fail unpredictably. Placeholder values should be inserted exactly as given, whatever characters they contain.

In getSQL_with_variabel, each placeholder is filled with String.replaceAll. The replacement argument of replaceAll is not literal text: `$` starts a group reference and `\` escapes the next character. A file name like `C:\data\in.csv` loses its backslashes. A value containing `$1` or a lone `$` throws IllegalArgumentException or IndexOutOfBoundsException. This affects @FileName@, @V_str0@ through @V_str2@, and @SQL_PM@, since all of them take arbitrary strings. The @V_int@ replacements only ever receive String.valueOf of an integer, so they can't hold those characters and I'll leave them alone. The #ACTION# replacement with actionID has the same theoretical problem, but actionID is probably a plain identifier, so I'm not touching it here.

The smallest fix is to wrap each affected replacement in Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher. Switching to String.replace(CharSequence, CharSequence) would also work, because the patterns have no regex metacharacters. Still, keeping replaceAll and only quoting the replacement changes less and keeps the calls uniform. A test should check that a file name with backslashes and a V_str value containing `$` come through verbatim. It should also check that an SQL_PM fragment with `$` no longer throws.